When a migrated report has a special-variable box of type code 7, or a type that cannot be parsed and so falls back to 7, the box shows "{N}". It should show "{P}" so the box renders correctly after migration.

In the Migrator, the switch on the special variable type code maps code 7 to a static text of "{N}". The comment above the switch records this too: an unparsable type defaults to 7 and yields "{N}". So both an explicit 7 and any type that fails to parse end up with that placeholder. The placeholder that is wanted here is "{P}", probably the page-number token that code 7 stands for in SpecialVarType. I still need to check that mapping against SpecialVarType and against the placeholders the target renderer accepts, because I am inferring it.

The fix is to change the literal in case 7 and update the comment so it names "{P}". The other cases, such as the date scripts and the report.title property, stay as they are. A test should migrate a box with type 7 and another with a garbage type string, and assert that both get text "{P}".